The call stack in a Hoare tuple is taken after the reader has already popped the invocation that just ended. So the tuple's stack leaves out the method it describes. A method called from main reports depth 1, and main reports depth 0. The stack should have the tuple's own method on top, so that anything using the stack can find the frame the tuple belongs to.

Right now HoareTripleCalculator builds each HoareTuple from a clone of the thread's stack in threadIdToCallStackMap. By that point the reader has already removed the invocation that ended, so the cloned stack only holds its callers. The test shows the effect: m has stack size 1, and main has size 0 with nothing to peek. Any code that looks at the top frame to find where a tuple came from gets the caller instead. I will keep the clone so the shared map stays untouched, and then push activeMethod onto the copy. Changing how the reader pops would affect every other subclass of it.

In the test I will assert both the size and the method name at the top: m should be 2 with top m, and main should be 1 with top main. Checking the top name rules out a stack that is one larger but has the wrong frame pushed. Callers that relied on the old depth, such as the fix generator's tests, probably need another look.